The selector content screen still routes two routine pieces of Compose work through project-local helpers with unclear names. One writes a layout node's composite key hash. The other reads the container background colour through an opaque colour type. Anyone reading or maintaining the screen cannot tell what these calls do without opening the helper code, and the screen stays tied to that helper module. I want the screen expressed directly in public Compose runtime and graphics APIs, with identical behaviour: the same background colours and the same key-hash writes. Sibling screens are getting the same treatment.

Every layout node that `SelectorContent` emits ends in the same guard. If `_composer.inserting` is true, or `_composer.rememberedValue()` differs from the current key hash, it calls `ComposerHelpers.applyKeyHash(keyHash, _composer, keyHash, setKeyHash)`. The same pattern appears five times: the outer box, its column, the favourite section, and the filter section with its nested column. The background colour for the box is read as `(background.value as E0.u).a` and passed as the colour argument to the background modifier. Neither the helper name nor `E0.u` explains what happens. That is the reason for the change: the screen depends on the `b4` helper module, and the meaning of the calls is hidden.

As I read the helper, it does what Compose's own node-update code does for `SetCompositeKeyHash`. It records the new hash as the remembered value, then applies the `setKeyHash` setter with that hash. The argument list passes the hash twice, once for each step. Before I inline it, I still need to confirm from its body that the order is store first, then apply, and that it does nothing more. If so, `run { _composer.updateRememberedValue(keyHash); _composer.apply(keyHash, setKeyHash) }` is a faithful replacement. It keeps the call as a single expression inside the unchanged `if`, so the condition stays exactly as it is. The hash is written only when inserting or when the stored value differs.

For the colour, the state behind `containerColor(true, _composer, 6)` holds a Compose `Color`. Casting to `androidx.compose.ui.graphics.Color` and taking `.value.toLong()` hands the modifier the same packed 64-bit value the old field read produced. `Color.value` is an unsigned long, so the conversion keeps every bit, including colour-space bits for non-sRGB colours. The cast is no stricter than before: if the state held anything other than a colour, it would have failed then too.

I considered keeping a small shared helper with a clearer name, but the sibling screens are moving to the same inline form. The inline body is only two calls, and keeping the helper would leave the `b4` import and its dependency in place. Once all five call sites are rewritten, `import b4.ComposerHelpers` is unused and goes away. Other uses of `E0.u` in this class probably need the same treatment, and I need to check for any leftovers so the screen compiles cleanly. The surrounding `ComposerUtils.set` calls for measure policy, locals and modifier are out of scope and stay as they are.

There are a few edge cases. The nested column inside the filter branch uses `columnKeyHash` with the outer `setKeyHash`, and I keep that pairing. The `run` block must not introduce a return value the `if` relies on; it is used only as a statement. The `SectionType` branches and the exhaustive `FilterItem` handling are untouched.

A test should compose `SelectorContent` and check several things. The container background matches the theme's `containerColor`, including for a colour outside sRGB. Each emitted node receives its composite key hash on first composition. On recomposition with an unchanged hash, the setter is not re-applied, and when the hash changes, it is. Rendering the favourite and filter sections should produce the same node tree as before.